The verification-code popup misbehaves in several ways. Restarting location while a re-send countdown runs shows the re-send button as available, yet the countdown keeps ticking over it. A failed verification leaves the re-send button stuck. Error "1004" leaves the order in close-order mode. A failed photo compression gives the rider no feedback. After an upload, the rider's original photo can be deleted. Closing an order with no saved location can crash, and it can use a stale position. Each failure should leave the popup usable and tell the rider what went wrong.

In `startLocation`, the code hides the error and calls `initVerifyCodeCountdowm(View.VISIBLE, true, "重新获取核销码")`, but it never stops `mIntervalDisposable`. If a countdown is still running, it keeps updating the button after the reset, so the "restored" button is soon overwritten. The request error path already has the fix: dispose the interval if it isn't null. I'll do the same in `startLocation` just before re-initialising the button. I'm not rebuilding the countdown logic, because the existing dispose-then-init pattern is enough.

In the verification request's `onRequestError`, the interval is disposed but the button is never restored. Whatever text or disabled state the countdown left stays on screen, and the rider has no way to ask for a new code. I'll call the same `initVerifyCodeCountdowm` right after disposing, so both the "1004" branch and the general branch end with a usable re-send button. For "1004", `verifyOrderFail1004(orderId)` removes the local order, but `isCloseOrder` stays as it was. The order is gone, so I'll clear that flag there. What exactly reads `isCloseOrder` elsewhere still needs a look, but leaving it true for a removed order is probably what leaves the popup in close-order mode.

The compression callback's `onError` is empty. The rider takes a photo and then nothing happens. A long toast asking them to retake the photo is the minimal honest response. Nothing else in that flow depends on the error, so a toast is enough.

In `pickUrl`, after a successful upload the code deletes `file`, on the assumption that it is always the compressed copy. That assumption breaks when the compressor hands back the input unchanged, for example a file it decides not to compress. In that case the rider's original photo is deleted. I'll capture `mPicFile` as `original` when `pickUrl` starts, because the field may change while the token and upload are in progress. Then I'll delete only when the absolute paths differ, or when there is no original to compare with. Comparing paths rather than `File` identity matters, because the compressor returns a new `File` object either way.

The location branch only reads the "MapLocation" JSON when `mapLocationBean` is null. Once set, an older bean is reused even after a fresh location has been saved. If the preference is empty, Gson returns null and `getLat()` throws. I'll always re-read the preference so the latest saved location is used. If the result is null, I'll show a toast and skip `closeOrder` instead of crashing. I'm not falling back to the previous field value, because sending an outdated position is the thing to avoid. The type-1 branch, which only hands the key back through `result`, is left alone.

Tests should check the following. Calling `startLocation` during a countdown leaves the button visible, enabled and showing the re-send text, with no further ticks. A verification error of any code restores the button, and "1004" leaves `isCloseOrder` false. When the compressor returns the original file, that file still exists after a successful upload, and a distinct compressed file is deleted. An empty "MapLocation" preference produces the toast and no `closeOrder` call instead of an exception. A compression error shows its toast.